When a next-page fetch in the suggestions list (and the news discussion list) fails, scrolling to the end again never retries. The user only sees the "暂无数据！" toast and is stuck at the current page. A failed page should be requested again on the next scroll to the bottom.

Today the onScroll listener sets isLoading to true and raises page before posting the delayed message 2 that triggers doAction. Only the handler's case 1 clears isLoading once results are applied. When the request fails, faild() shows the toast and dismisses the dialog but leaves isLoading true, so the scroll guard never fires again. page also stays advanced, so even a later retry would skip the page that failed. The fix belongs in faild(): if isLoading is set, clear it and decrement page. I check isLoading first so that a failure of the first load, which was never started by the scroll path, does not push page below its starting value. I also update the onScroll comment to say a failure clears the flag.

NewsDiscussFragment has the same flow and needs the same handling. A test should fail the next-page request, check for the toast, restore the backend, and scroll away and back to the end. It should then confirm the list grows by exactly the page that failed, with its first new row at the expected position.